Cropping an image into a sticker leaks native memory. When the source is an original GIF, the decoder used to grab its first frame is never released. When the processed image is downscaled, the full-size bitmap stays alive alongside the scaled copy. Repeated sticker creation can run into out-of-memory failures, so these temporaries should be freed as soon as they are no longer needed.

For an original GIF, the load path builds a GifDrawable with GifDrawableBuilder from params.path and keeps only getCurrentFrame(). The drawable itself holds native decoder state and is dropped without being recycled. I'll keep the drawable in a local and recycle it once the frame is taken. I need to check that getCurrentFrame returns a bitmap that stays valid after the GifDrawable is recycled. If it hands back the drawable's internal buffer, recycling would invalidate it, and I'd have to copy the frame first. I'll verify this against the library before relying on it. The IOException handling stays as it is.

In getProcessImage, Bitmap.createScaledBitmap replaces bmp and the source bitmap is left for the GC. Bitmap.createScaledBitmap can return the very same instance when the requested size already matches, so I recycle the source only when the result is a different object. On OutOfMemoryError I also recycle the source before nulling bmp, since the caller treats null as a failed save. I still need to confirm that no caller keeps its own reference to the bitmap passed in. A test should cover a same-size scale, where the result must not be recycled, and a real downscale, where the source must be recycled.